The end-of-playback screen on the video detail page does not hang together. Its replay button and its countdown to the next video are not wired to the fragment's handler, and the view and fragment use names that do not match the base end view. When the countdown runs out, the next video should play. Replay should restart the current video.

Today DetailPlayerEndView posts message 1001 once a second while remainingSeconds is above zero. When it reaches exactly zero, it casts `listener` to PlayerEndView.AutoPlayListener and calls onAutoPlayNext. The retry click hides the view, which cancels the pending tick, and then calls `listener.onRetry()`. The override `onViewsInflated` looks up the tips and title views. None of these line up with the base PlayerEndView. The base exposes a PlayerEndViewCallback with onRetry and probably a `callback` field and an `initView` hook, and AutoPlayListener does not exist yet. Meanwhile PlayerEndListener implements an OnActionListener with onReplay and onPlayNext, so the fragment's handler is never the one the view calls.

I'll align this subclass with the base rather than add aliases there. The subclass will use `callback` and override `initView`. AutoPlayListener will extend PlayerEndViewCallback. PlayerEndListener will implement it with onRetry and onAutoPlayNext. AppVideoDetailFragment has to stop 1001 on `countdownHandler` and reset `remainingSeconds` to 3.

A callback that is not an AutoPlayListener should get no autoplay, and a null callback must not crash the retry click. A test should check three things:
- onAutoPlayNext fires once when the countdown hits zero.
- Retry hides the view and calls onRetry.
- Hiding or destroying the page cancels the tick.